The view-binding classes for our adapters and activities, including the one for the gift list's view holder in MineGiftItemAdapter, call view-lookup helpers through an import and method names that are unclear (c.b.c_2 with methods a and b). Nobody reading these bindings can tell what they call or what a failure would mean. The bindings should refer to Butter Knife's own support helpers by their real, readable names. Every field must still bind to the same id, with the same view type and the same description text, so nothing changes at runtime.

Right now the gift holder's binding fills seven fields: giftAvatar, giftTrip, giftTitle, giftLabel, giftEnter, giftCopy and giftCode. Each one nests two calls on c_2. The inner b takes the source view, an R.id and a "field '…'" string. The outer a takes that result, the same id and string, and a view class. Read that way, b finds a required view and a casts it to the class given. But the names say none of this. A reader has to guess the contract, and a broken layout id would show up in a stack trace as c_2.b.

The fix is to import butterknife.internal.Utils and use findRequiredView and castView, which are the names Butter Knife's generated bindings use for exactly this lookup-then-cast pair. The argument order fits as it stands: source, id and description for the lookup, then view, id, description and class for the cast. So each line keeps its shape and only the calls are renamed. I could instead rename the methods inside c_2, but that keeps a private copy of library helpers we already depend on through butterknife.Unbinder. Pointing at the library is the cleaner choice.

The risky part is the pairing that the comment in this file warns about. Each description string names the holder field being filled, so the id, the string and the class must stay together. giftAvatar and giftTrip stay ImageView. giftLabel stays LabelView. giftTitle, giftEnter, giftCopy and giftCode stay TextView. I'll keep the R.id values and strings exactly as they are. The same swap goes into the RecommendAdapter holder bindings, TaskItemAdapter's MineTaskViewHolder binding and MainActivity_ViewBinding. MainActivity also imports c.b.b_2, which moves to butterknife.internal.DebouncingOnClickListener. Once no file imports c.b.c_2 any more, I still need to check whether anything else uses it before deciding to remove it.

A test should inflate the gift item layout, bind the holder, and check that each of the seven fields is non-null and of the expected class. A second case should bind against a view that is missing one id and check that the error message names the field, for example "field 'giftCode'". That proves the description strings still reach the lookup.